Several places that walk the shared activity stack, and one place that inflates the card-list arrow layout, wrap already-typed values in explicit casts: (Activity) around the top-of-stack lookup and (View) around the inflated layout. These casts do nothing. They clutter loops that are already hard to read, and they draw redundant-cast warnings that bury more useful ones. Please drop them here and in the neighbouring classes that do the same thing, so the stack-trimming code reads plainly. Runtime behaviour, including which activities get finished and in what order, must stay exactly as it is now.

In this activity, the stack-trimming loops all take the top entry with commonHelper.getActivityStack().get(size - 1) and cast it to Activity. Some loops then finish everything except HomeActivity and CardSubcategoriesActivity. The full-clear loop finishes every entry. The home-return loop records in greetingsthere whether it meets a HomeActivity. Separately, the arrow panel comes from LayoutInflater.from(this).inflate(R.layout.cardlistarrow, null) and is cast to View. inflate already returns View, so that cast is clearly redundant.

The Activity casts are redundant only if getActivityStack() is declared with an element type of Activity, for example a generic list of Activity, and not as a raw collection. I need to confirm that declaration in the helper before removing anything. If it turns out to be raw, the helper's field and getter need their type parameter first. Otherwise the code stops compiling. The same goes for getArrayListgetCategoriesDataClasses(), whose casts to GetCategoriesDataClass are being removed in CategoryKeeperClass, and for homeFragment.getActivityStack() in CategoryActivityNew. So this is mainly a typing question, with behaviour unchanged.

One alternative is to pull the repeated "peek the top of the stack" expression into a small helper, since it appears in every loop. That would make the code tidier, but it widens a cleanup into a refactor across several classes and changes the way the code is structured. Another alternative is to suppress the warnings, but that hides the noise rather than removing it. I'm choosing to delete the casts and change nothing else. That keeps each loop textually identical apart from the cast, which makes it easy to review. The Button and LinearLayout casts on findViewById results stay as they are, because those narrow from View and are still needed.

On edge cases, removing a cast changes no runtime control flow as long as the declared types line up. The instanceof checks, the decrementing size() - 1 indexing, and the rule of removing first and then calling finish() (or the reverse order in the full-clear loop) all stay the same. The loops still run localArrayListSize times against a stack that shrinks as they go, and that existing behaviour is untouched. The one real risk is a compile failure if some caller or subclass relies on a raw type, so the whole project needs to build cleanly. I also need to do the same cast removal in CategoryActivityNew and CategoryKeeperClass so the codebase stays consistent.

For verification, the main check is that the project compiles without the casts and without new unchecked warnings. After that, I should run a behavioural check of the stack flows: keyboard search and button search should leave the same back stack as before, and returning home should finish everything above the topmost HomeActivity.